The floater and addiction model classes import and implement their contract model interfaces through `$`-qualified names such as `MKFloaterContract$Model`. That form does not resolve as a Java source reference, so these classes cannot compile. They should refer to their contract model interfaces in ordinary Java form, and those contracts must exist in source.

Today `MKFloaterModel` imports `com.mk.game.sdk.business.floater.contract.MKFloaterContract$Model` and declares `implements MKFloaterContract$Model`. `MKAddictionModel` does the same with `MKAddictionContract$Model`. In source, a nested interface is named with a dot, not a dollar sign, so these references probably fail to compile. The contract types also have to exist as real interfaces. So I am adding `MKFloaterContract` with a nested `Model` that extends `MKContractBase.Model`, which is where `requestDynamicCaptcha` comes from, along with addiction, payment and login contracts in the same outer-interface shape.

I could make flat top-level interfaces instead of nested ones, but the existing `$Model` naming already points to a `Model` nested inside each contract. Keeping that shape means each implementor needs only its import and its `implements` clause to change. The floater contract's methods must match the model's overrides, covering the phone verify, bind and unbind calls, password change, and the captcha request. Other implementors of these contracts probably need the same fix, and that still needs a look. The check that matters is simply that the module compiles, so every `@Override` resolves against its contract.